The remove-ads dialog depends on a product type, h_2, and accessor names, a(), whose meaning is unclear, so nobody can tell what it reads for the displayed price. It should use the standard Play Billing product details from the rewritten billing manager, and still show the remove-ads price.

Right now RemoveAdsDialog keeps its queried product in purchaseInfo, typed as d2.h_2. When a result arrives, it fills priceView with purchaseInfo!!.a()!!.a(). What that chain returns is unclear. The billing manager is being rewritten on the Play Billing library. Its queryProductDetails now hands the callback a ProductDetails, or null, on the UI thread. It queries PRODUCT_ID as an in-app product. The dialog's field and price lookup have to match that type, or this file will not compile.

I'll change purchaseInfo to ProductDetails?. For the price I'll read oneTimePurchaseOfferDetails.formattedPrice, which is the library's localized price string for a one-time product like remove_ads. I keep the null check on the result so a failed connection or empty query leaves the price view untouched. The surrounding logic stays as it is.

Other code that calls a(), or still imports d2, needs a look. A test should check two things. When a product arrives, the view shows its formatted price. When the callback gets null, purchaseInfo stays null and the view is left alone.